The manual-session insert operation has a numbered placeholder class name and reaches the manager through an opaque accessor. That makes it hard to find, read or maintain alongside the other data-manager operations. It should have a descriptive name and call the manager's achievement-saving step directly by its meaningful name.

Right now the class that inserts a manually entered session and its split results in one transaction is called ContentProviderDataManager$34. After the insert it calls ContentProviderDataManager.access$7300(manager, i, splits) before commit, which says nothing about what happens there. I'm renaming the operations in this group at the same time: the end-of-session write, summary insert, count loaders and so on. So I'll give this one a name that states its job, InsertManualSessionOperation, and rename its constructor to match. The accessor call becomes manager.insertAchievements(i, splits), the same call the end-of-session operation makes.

The constructor's order is already fine here, because the outer-instance super call comes first. Only the name changes. Every place that constructs the old class name needs updating too. I probably also need to confirm insertAchievements is reachable from this class. Behaviour should not change: the result is still the new session id, or -1 when parsing fails. Achievements are still written before commit. A test should pin down that the id is returned and the split achievements persist within the transaction.